When a detail table's first item yields an empty SQL statement, the delete for that child table is never issued, even though later items in the same list do produce insert statements. Old child rows can then stay next to the new ones. The delete should always come right before the first real statement for the table.

In the detail loop, `count` tracks whether the table's delete has been added yet. The delete from `base.toDeleteSqlString()` goes into `childsqlList` only while `count == 0`, and only inside the branch that adds a non-empty `childSql`. But `count++` sits outside that branch. So every item that gets past `toSqlString` without a `NoDataException` advances the counter, including one whose statement comes back empty. If the first such item is empty, `count` becomes 1 with nothing added, and the next non-empty statement is added with no delete before it.

My fix is to move `count++` into the branch, next to `childsqlList.add(childSql)`, so it counts statements that were actually added. I also update the comment to say this. A boolean flag would work just as well, but keeping the counter is the smaller change. I don't want to add the delete once before the loop, because then it would run even when no item writes anything. If every item is empty or throws `NoDataException`, there is still no delete. A test should have a leading empty item followed by a non-empty one, and check that the delete appears exactly once, directly before the first real statement.